The business card save test carries its own private copy of the helper that pumps the main looper until a condition holds, with a 15 s limit. The app jobs test has the same helper. The two copies can drift apart. App tests should share one waiting helper.

BusinessCardSaveTest defines a private static await(String, BooleanSupplier). It idles the main looper through shadowOf, then loops: it asserts that the 15000 ms deadline has not passed, sleeps 20 ms and idles the looper again, until the condition holds. AppJobsTest has an await with the same signature and the same opening lines, but it is private. Keeping two copies means a change to the timeout or the idling in one file will not reach the other. That is the cause of the task.

I will make AppJobsTest.await public and add a short doc comment so other app tests can use it. Here I drop the local copy, add a static import of it, and remove the BooleanSupplier import, which now has no use in this file. I am not moving the helper into a new utility class, because the existing copy is already in a test class that other tests can reach. The Looper and shadowOf imports probably still serve the rest of this test; I need to check before removing them. The save test's behaviour should stay the same. It only needs to compile against the shared helper and still pass.